The dialog helpers in XPopUtils have grown into several near-duplicates, including a permission dialog and a hint dialog, each with its own parameter names. Callers are inconsistent and hard to read. The media-permission prompt on the personal info screen should use one consistent confirm-dialog API with clearly named callbacks.

Today, when the user taps to change the avatar on the personal info screen and lacks media or storage permission, the code calls XPopUtils.showPermissionDialog with R.string.permission_choose_media and an onPositiveCallback that runs requestPermissionAndChooseImg. The same call appears in both branches: the one checking hasMediaPermissions and the one checking hasStoragePermissions. Other screens are moving to showTitledConfirmDialog with onConfirm, onCancel, confirmText and isSingleButton. Keeping a separate permission variant with its own callback name just adds inconsistency.

I switch both branches to showTitledConfirmDialog and pass the same lambda as onConfirm. The message string stays as it is. The permission check branches and the fallback, which requests directly when permission is already granted, stay as they are. I still need to check that the default buttons and cancelable behaviour of the titled dialog match what the permission dialog showed. I also need to find any remaining showPermissionDialog callers before removing that helper. A test should confirm that tapping confirm triggers requestPermissionAndChooseImg in both the media and the storage branches.